When saving notification settings on a device that isn't registered yet, the server returns NOT_FOUND. The app then registers the device but only repeats the unsubscribes. Any new group subscriptions the user chose are silently lost. Subscriptions should be applied after registration too, and a failure should be reported.

Right now, when a subscribe or unsubscribe call signals NOT_FOUND, `shouldCreateDevice` is set. After the loop, `createNotificationDeviceUseCase.execute()` runs and then only `subscriptionIdsToUnsubscribe` is replayed through `groupSubscriptionUseCase`. The comment says outright that subscribes skipped or failed earlier are not retried. So an unregistered device ends up registered with none of the user's new subscriptions, and nothing tells the user.

I'll replay `subscriptionIdsToSubscribe` with `true` right after creating the device, before the existing unsubscribe replay. Any `Failure` returns `ApiResultError(R.string.unexpected_error_occured)`, the same error the unsubscribe path uses. Subscribes that already succeeded earlier get sent again. I'm assuming the subscribe call is idempotent on the backend; that still needs checking.

A test should make the first subscribe return NOT_FOUND and device creation succeed. It should then verify that every subscribe id is re-sent with `true` and every unsubscribe id is still re-sent. It should also verify that a subscribe failure during the replay yields the error result.